The database helper builds the pictures table with a method named getPostCategoryTableStatement, but that method creates TBL_PICTURES, which has nothing to do with post categories. Readers get misled. The name should match the table it creates, and the schema must not change.

In onCreate, the helper runs four CREATE statements: voices, then a method called getPostCategoryTableStatement, then tag categories, then tags. That second method's own Javadoc says it builds TBL_PICTURES, and its body creates TABLE_PICTURES with id and voiceId columns. Nothing about it relates to posts or categories. The name is probably left over and unclear. Anyone scanning onCreate would think a category table is being created. I'm renaming it to getPicturesTableStatement so it matches the getVoicesTableStatement / getTagTableStatement pattern. I'm not renaming the table or changing its SQL, so existing installs and onUpgrade see the same schema.

The method is private, so only callers in this class can break, and onCreate is the one I know of. I still need to check the rest of the class for other references, for example in onUpgrade. This is a pure rename with no change in behaviour. It goes alongside other parameter renames elsewhere in the project. A test would only need to confirm that a fresh database still ends up with all four tables and the same pictures columns.